Code that builds a suspendable pending result uses several names for the same ContinuationFactory operation: newDeferred, createCompletable and a bare create. Callers should use one consistent factory name for creating that result, so suspension points read the same everywhere and are easier to search and maintain.

In UserPrefsStringRepository, both suspension points get their PendingResult through ContinuationFactory.newDeferred, with the continuation and 1 as arguments. The first is in the branch that saves key and value and sets label 1. The second follows resetState to 2 and feeds a ListenerWrapper for the mailbox write. Other call sites, such as CoroutineStateMachine and MemuPhotoCoroutine, reach what is probably the same operation through createCompletable or create. That spread is the problem. I'm settling on createDeferred, with the same argument order, and changing every caller, not keeping aliases that would let the names drift apart again.

This is only a rename at each call. The arguments, the saved state, the labels and the later wiring into ListenerWrapper and the mailbox handle stay as they are. I still need to confirm that ContinuationFactory exposes createDeferred and that the old names are removed or forwarded everywhere, including files I haven't opened yet. A test should check that both upsert paths still suspend, then resume at labels 1 and 2 with the right result.